The board tests reach into the game's fields by name, but several of those names say nothing about what the fields hold. The opponent's attack gauge is read and written as "animFrame", and the pending counter gems as "bonusLevel". Anyone reading a test or the game class has to work out what each field means. The fields should carry names that match their role, and the tests should use those names. That way the tests document the gameplay they check, and failures are easier to read.

The counter-gem test in BoardTest works through reflection. It zeroes a field named "animFrame", waits, and checks that the value has grown by a multiple of the opponent's column-0 gain from BASE_VALUES plus LEVEL_OFFSETS. It then sets that field to 830 so the gauge is full when the held pair lands. After that it waits for "bonusLevel" to turn positive and expects it back at 0 once the counter gems have fallen. Judging by how the test uses them, those two fields are the attack gauge and the pending counter-gem count. The names suggest animation and scoring, which misleads.

I am renaming the fields in the game class to attackGauge and counterGems, alongside its other renames such as attackPoints, stageBonus and chainBonus. The tests look fields up by string, so nothing fails to compile when a name changes. Every Game.get and Game.set string has to be updated by hand, or the tests will break at run time. I could leave the fields alone and only add comments in the tests. That would leave the game class as confusing as it is now and keep the test strings disagreeing with the meaning.

Besides BoardTest, the Game helper's drop() also zeroes the gauge before each landing, so it needs the new name. PlayTest's reflective lookups of the other renamed fields have to move in step. The assertions keep their logic: the gain multiple, the 830 preset, the column order of the gems, and the count returning to 0. If they still pass, the rename is faithful. Other reflective string lookups of the old names probably exist elsewhere and still need a search.